The Retrofit service interfaces in com.zennotor.vcc.shared.communication.service, SelectiveRecordingService among them, return jo.RxObservable. That is a non-standard wrapper type. Callers should get a plain RxJava io.reactivex.Observable instead, so the usual RxJava operators and call adapters work without the wrapper.

Today SelectiveRecordingService.decideOnRecordingStateChange posts a RestRequest<DecideOnRecordingStateChangeRequest> to SelectiveRecording/DecideOnRecordingStateChange. It returns RxObservable<Response<Unit>> from the jo package. The same wrapper appears in the sibling interfaces: Terms, Log, ParticipantsInfo, VccClientSession, Interaction and others. I want every one of them to expose io.reactivex.Observable, with the Response<...> payload types unchanged. I'm doing this with a straight import-and-type swap in each interface. A local typealias would keep the odd name alive, so I'm not adding one.

The endpoint paths, bodies, default arguments like getProcessInfo's RestRequest(Unit), and the SERVICE_NAME constants stay as they are. Other things probably need a look: the Retrofit builder must register an RxJava2 call adapter factory, and any caller that relies on RxObservable-specific methods will need updating. A test should build each service through Retrofit with a mock server and check that the call returns an Observable emitting the Response with the correct status and body.